The date edit field's key handling and mouse checks are written with raw numbers. Key codes such as 9, 128, 37 and 38 stand for backspace, delete, home and left. The modifier bits 1 and 2 and mouse button 1 are bare numbers too. Nobody reading the code can tell which key does what without a lookup table. A mistake would go unnoticed, for example code 37 meaning Home here and not Left. The field should read in terms of named keys, modifiers and mouse buttons, and its behaviour should stay exactly as it is. It should also match the other edit and calendar controls being cleaned up the same way.

Today DateEdit's keyPress reads the modifiers into m. It strips bit 1 to get ms and treats that bit as "extend selection". It then dispatches on bare key codes. 9 and 128 go to backspace and delete, but only when m is 0. 37 and 36 move to the start or end. 38 and 40 go left and right, and with ms equal to 2 they jump by word. 11 traverses focus forward. 110 and 108 step the day. With ms equal to 2, 37 and 36 step the year. 34 and 35 step the month. The focus-gain path and doMouseButtonChange compare getMouseButton() against 1 to enter state 3 rather than 1 or 2. None of this is wrong at runtime, but the numbers match this toolkit's own key table, not the familiar codes. So a reader who assumes 37 is Left will misread the whole method.

The need is readability and consistency. ControlEdit, CalendarBody and DescStringEditBody are moving to the named constants in qline.scm.Input, and DateEdit should follow. I'll import qline.scm.Input. Then I'll map each literal to its name: VK_BACK_SPACE, VK_DELETE, VK_HOME, VK_END, VK_LEFT, VK_RIGHT, VK_ENTER, VK_SUBTRACT, VK_ADD, VK_PAGE_UP and VK_PAGE_DOWN. Modifier bit 1 becomes SHIFT_MASK and bit 2 becomes CTRL_MASK. Mouse button 1 becomes MOUSE_LEFT. The mapping has to agree with the sibling files: they pair 38 with VK_LEFT, 40 with VK_RIGHT, 37 with VK_HOME, 36 with VK_END and 11 with VK_ENTER. I'll use those same pairs so all controls stay in step.

I considered local private constants in DateEdit. They would duplicate the table and could drift from the shared one. A single Input class that every control imports is the better source. The comparisons against 0, both getMouseButton() == 0 and m == 0 or ms == 0, stay as literals. Zero means "no button" or "no modifier", and naming it adds nothing. The state numbers 1, 2 and 3 are also left alone. They are a separate concern, and this pass is only about input codes.

The edge cases are all about keeping behaviour identical. The mask expression m & ~Input.SHIFT_MASK must still clear only that bit. That holds as long as SHIFT_MASK is 1, which I need to confirm in Input. The distinction between tests on m and tests on ms must survive unchanged. Backspace, delete and enter still require no modifiers at all. Navigation still allows shift to extend the selection. Home and End carry two meanings, move versus year step, split only by whether ms is 0 or CTRL_MASK. The ordering of the else-if chain must stay the same so precedence doesn't shift. The doc comment above keyPress should name the masks instead of bits 1 and 2.

Other places still need a look. Any remaining literal key or mouse codes elsewhere in DateEdit need checking, and so do other controls not yet converted. Input itself must declare these constants as compile-time constants. DescStringEditBody uses them in switch case labels, which requires that.

A test should pin the behaviour, not the names. Send each key code with no modifier, with shift, and with ctrl. Then assert the resulting curPos, selStart and date value. Home and End should move with no modifier and step the year with ctrl. Left and right with ctrl should jump by word. Shift should extend the selection. Backspace with shift should do nothing. The test should also check that a left-button press on a focused field enters state 3 and other buttons enter state 2. Finally, a single test should assert the numeric value of each Input constant against the old literal. That guards the one-to-one mapping.